AudioConnectionFragment is cluttered with statements that do nothing. Several handlers build an Object[] of local values and never read it, and one case builds a StringBuilder message that is never turned into a string or used. These read like leftover logging arguments, so readers think something is recorded when nothing is. They also allocate on every call. I want them gone from this fragment, as part of the same cleanup in the other UI classes. No visible behaviour may change: dialogs, permission checks, dial-in and VoIP flows and activity results must all stay exactly as they are.

In AudioConnectionFragment, onResume, onActivityResult, onDialIn, onVoip, the outbound-call branch and the method that opens the locations list each build a local Object[] from values like audioEnabled, requestCode, connection, outboundAllowed, countryCode or phonePresent. Nothing reads these arrays afterwards. In the DISCONNECTED case of onVoip, a StringBuilder is built with " device supported for VOIP: " and deviceSupported, then dropped without toString. These are probably leftovers of debug logging whose log calls were stripped, leaving only the arguments behind. They are dead code that allocates on every call and misleads a reader.

The fix is to delete them. I could send them to a real logger such as Logger2 instead, but nobody asked for that, and it would add log output and maybe leak phone data like country codes into logs. Deleting matches what the sibling classes are doing, such as UIController, ChatFragment, AttWaitingRoomActivity and ATTConnectApp.

Each deletion has to be free of side effects. The array initialisers only read fields and locals. The StringBuilder appends a boolean. None of it throws or mutates anything. The important detail in onVoip is that deviceSupported itself, from SpeedDialFactory.create().isConnected(), must stay, because removing the builder leaves it as a plain assignment. Whether it is read later in that case still needs a look. Even if it isn't, the isConnected() call may have effects, so I keep it. The surrounding comments that explain each switch or branch stay, and so do the checks: getDialInNumbers().size() <= 1, the 1002 request code, and the "+1"/"1" country-code test.

This needs no new tests, because nothing observable changes. Existing UI tests for dial-in, VoIP and call-me, if there are any, should still pass. A compile plus a lint pass for unused variables confirms nothing dangling remains in the fragment.